The saved-payment-methods screen is fragile when it is reloaded. If the payment info has not arrived yet, attaching offer rules and alerts to saved entries crashes instead of just showing no alerts. Calling the load again can also keep a stale last-used entry from an earlier load, even when the current data would give none. The Paytm wallet refresh can also leave old wallet entries behind. Each load should build its result from the current data only, and a missing payment info should simply mean no alerts.

Today filterAndAttachRules already handles a null cartOffers by leaving the rules null, but it calls paymentInfo.getPaymentAlert() with no check. Its doc comment even says it needs a non-null paymentInfo. The repository can probably run this before the payment info is set, and then it throws. I want it to handle paymentInfo the way it handles cartOffers: when paymentInfo is null, the alerts are null, so no Hide or Disable alert is attached and every entry keeps its rule. I will rewrite the comment to say this and drop the precondition.

loadPaymentMethods creates fresh cardList, debitCardList and upiList at the start, but it never resets lastUsedInfo. The switch on the lowercased mode only sets lastUsedInfo for certain modes, and the comment says any other enabled mode leaves it as it is. So on a second load, an earlier value survives when the new last payment is some other mode, or is not enabled. Clearing lastUsedInfo at the top of the method, next to the other resets, makes every load start clean. I will change the comment to say such modes leave it null. I considered clearing it in each branch that does not set it, but there are too many paths through that code, and one reset at the top is simpler and easy to see.

The wallet path has the same problem. It builds the header flag, calls addPaytmWallet(header) and then posts buildMethodList(), but it never empties paytmList. If addPaytmWallet appends, repeated refreshes probably pile up wallet entries. I will give it a new list before the call, the same way loadPaymentMethods replaces its lists. I still need to check that nothing else holds a reference to the old paytmList and expects it to change.

Tests should cover these cases. filterAndAttachRules with null paymentInfo returns every entry with its matching rule. loadPaymentMethods run twice, first with a last-used UPI payment and then with a mode that has no last-used branch, ends with lastUsedInfo null. Two wallet refreshes in a row leave a single Paytm entry in the posted list.